The arrow symbol that separates an action prefix from its target in menu option text ("Use X → Y", and the selected-action-on-widget case) is currently reached through StringEncoder. That class name says "encoding" and has nothing to do with markup or display text. The mode-switching entry point has also ended up on StringEncoder. The result is a grab-bag class that misleads anyone looking for where text markup constants live. The arrow constant should be reachable from a class whose name reflects rich-text/markup concerns. Menu entry text must look exactly as it does now.

In the widget action code, three places build menu option labels by joining a prefix with a space, the arrow symbol, another space, and then either a colour tag plus the item name or the widget's name. The first case is the "selected item used on an inventory item" path with type 31, which is skipped when the item is the one already selected. The second is the logged-in action-on-item path with type 32, gated on option flag 16. The third is the action-on-widget path with type 58, gated on flag 32. Each reads the separator from StringEncoder.arrowSymbol. The constant works fine. The problem is that it lives on a class whose name suggests byte or string encoding, so anyone searching for markup pieces won't find it.

I'm splitting StringEncoder's unrelated responsibilities into classes named for what they do. The arrow symbol goes to MarkupText alongside other display-markup concerns. In the config opcode handler, the mode-apply call moves to RenderModeSwitch.dispatch, and getProtocolLevel moves from HashUtil to NativeBuffer. I could leave StringEncoder in place and add forwarding aliases, but that keeps the misleading name in use. I'll update call sites directly instead, so there is exactly one home for the symbol.

Here only the qualifier changes. The concatenation order, the colorTag call with 16748608, the opcode numbers 31, 32 and 58, the argument positions, the trailing short keys, and the surrounding conditions all stay as they are. The value of arrowSymbol itself must also carry over unchanged, because any difference would alter every option label. Other references to StringEncoder.arrowSymbol elsewhere in the project probably exist and still need a look so they don't break the build.

A test should build the menu label for each of the three paths and assert the exact resulting string against the current output. It should also cover the self-use case, confirming no entry is added when the item id and index match the selected one.